When a last-maintenance mileage with a decimal point (for example "12345.6") is entered in the add-record-by-hand screen, the app crashes instead of saving it. The value is already stored as a double, so decimal input should be accepted. Values above 1000000 should still be refused with the "distance too large" toast.

Right now the lastKm branch checks the upper bound with Integer.parseInt(lastKm) > 1000000 and then saves the value with item.setLastKm(Double.parseDouble(lastKm)). The integer parse throws NumberFormatException on anything with a decimal point, and probably on integers too big for an int. The crash therefore happens in the check itself, even though storage already takes a double. I'll switch the comparison to Double.parseDouble so the check and the stored value read the same text the same way. I'll also fix the comment that calls out the int/double mismatch. Wrapping the int parse in a try/catch would only hide the mismatch, and decimals would still be refused.

The same Integer.parseInt pattern shows up in UpdateMileageActivity, AddKeepRecordActivity and the distance check in AddCarMessageActivity, so I'm changing those together. Non-numeric text can still throw, and what the input field allows still needs a look. Tests should cover these cases: "12345.6" saves as 12345.6, "1000000" is accepted, "1000000.5" shows the too-large toast, and a plain integer behaves as before.